Several paths in the landscape work order service open MBO sets straight from the server and close them only when everything succeeds. The workflow activation lookup never closes its set at all. Any failure while building, adding or saving work orders also leaves the set open. Over a long-running server these sets accumulate and hold resources. Every set the service opens from the server itself should be closed on every path, success or failure. Sets handed in through a caller's context object should stay open, and existing error propagation and logging should not change.

Today the workflow activation routine gets a "WFProcess" set from the server and narrows it to the highest PROCESSREV with setWhere. It calls reset, reads the first row and, if the row is inactive, calls makeProcessActive and saves the set. A failure there is caught, logged at debug level and swallowed. When nothing matches, an error note is logged. On none of these branches is workflowSet closed. The set leaks on every call, and the comments say the routine runs at each start.

The other paths do close their sets, but only on the happy path. In the synchronized block that saves work orders, woSet.save() is followed directly by woSet.close(), so an exception from save skips the close. In the operation work order routine, the set comes from getMboSetFromMXServer and then gets add, a series of setValue and setSpecValue calls, relateToParent, getUniqueIDValue and save. close sits at the very end, so a failure anywhere in that chain leaves the set open. The record-building catch block logs, prints the stack trace and rethrows, and its comment says plainly that the half-built set is not closed.

For the first two cases and the operation routine, I'll wrap the work in try/finally with close in the finally. That closes the set on every exit and still lets the original exception propagate unchanged. Catching and rethrowing in each place would do the same job with more noise and a risk of altering what callers see. In the workflow routine the try has to start right after the set is obtained and cover both the found and not-found branches. The inner catch around activation stays as it is, so activation failures are still swallowed, and the finally simply runs afterwards. The exit debug log stays after the block.

The record-building catch is different, because woSet there is not always ours. When a contextMbo is supplied, the set probably comes from that object and belongs to its owner. Closing it would break the caller. So the close in that catch is guarded: only when contextMbo is null, meaning the set came straight from the server, and woSet is non-null, since the failure may happen before it is assigned. I'll keep this as a targeted close in the existing catch rather than a finally, because on success that set is saved and closed later in the synchronized block. A finally here would close it too early. I'll update the comment there to match.

One edge to think about is close itself throwing inside a finally. That would mask the original exception. I accept it, since close failures on a set that already failed are rare and the alternative adds clutter. Another question is whether any caller of the workflow routine relies on the set staying open afterward. It is a local, so I think not. The synchronized block still holds the lock across both save and close, which keeps the existing serialization.

Tests should use a set that throws on save and check that close is still called and the exception still reaches the caller, for both the synchronized save and the operation routine. A failure partway through the setValue calls should also lead to close. For workflow activation, the set should be closed whether a row is found and activated, found already active, found with activation failing, or not found. In the record-building failure path, a server-obtained set should be closed, and a set tied to a context object should be left open.